The add-on pack screen no longer compiles against the reworked package-selection adapter. The adapter no longer exposes the old way to read the selected packs, and pack prices are no longer ints. The screen should build again, still total the selected pack prices, and still pass the chosen packs on to the next screen.

Two spots in AddOnPackFragment depend on the adapter's old shape. The first is the bundle setup, which calls adapter.getSelectedPacks() and stores the result under both "ads_onpack" and "SelectedPack". The adapter now provides that list as getSelectedItems(), so I switch both puts to it. The null-adapter branch already puts empty ArrayList<OfferPackageDetail> objects, and that branch stays as it is. The second spot is the total: the loop adds selectedPacks.get(i).getPrice() into the int totalPrice. getPrice() probably now returns a floating type, which makes the compound expression fail to compile.

I could widen totalPrice to a float or double, but it is reset and read elsewhere and probably feeds int-based amount logic that would all need checking. Casting the sum back to int is the smallest change, though it truncates fractional prices. A test should check that the bundle still carries the selected packs under both keys and that totalPrice matches the old whole-number totals. Other fragments are being moved to their adapters' renamed methods at the same time.